SearchWordItem and the other list row models extend a base class with an unclear name, c_2, and override an equally opaque g() to report their view type. The rows should use the adapter library's readable MultiItemEntity base and getItemType(), so the code is understandable and consistent.

Right now SearchWordItem extends com.chad.library.a.a.c.c_2 and overrides g() to return its type field. That field is one of the TYPE_ constants, such as TYPE_HISTORY_TITLE, TYPE_HISTORY_WORD and TYPE_HOT_TITLE. Nobody reading the class can tell that g() is the view-type hook of a multi-item adapter. The same pattern repeats across many row models: PayTipItem, DividerData, TipsItem, the Mine tab rows and others. So I am switching them all in one sweep to extend com.chad.library.adapter.base.entity.MultiItemEntity and override getItemType(). Keeping a few on c_2 would leave two names for one contract.

The returned values stay as they are. SearchWordItem still returns type, so nothing changes for the adapter that dispatches on it. TipsItem also overrides d(), which may need renaming as well; that still needs a look. Whatever calls g() on these items, probably the adapter base, has to move to getItemType() too, or it will silently keep using a default. A test should build each SearchWordItem type and check that getItemType() returns that type.